The chat test helper that opens a conversation from the messages tab always reports a click on position 0 with id 0, whatever row it found by name. Any listener that relies on the clicked position or id opens the wrong conversation, or the first one. Tests should open exactly the conversation they name, so the click has to report that row's real position.

Today conversationRow walks the messages tab's ListView adapter, builds each row with getView, and returns the first row whose R.id.name text matches, or null. openConversation passes that view to performItemClick but hard-codes 0 for both position and id. The item click listener probably resolves the conversation from the position or id, not from the view, so every test opens whatever sits at index 0. It only works when the target happens to be first.

I will move the scan into a private helper that returns the matching index, or -1. conversationRow keeps its contract by rebuilding the view at that index, and openConversation passes the index as both position and id. Using the index for the id is an assumption; if the adapter has stable ids I should check getItemId and whether the listener reads the id. Building the row twice costs little in a test. When the name is missing the position is -1, and the click will not fail by itself, so the test should check for that. A test should open a conversation that is not first in the list and check that the launched screen's title matches that name.